The audio service's chapter-list update handler no longer fits the rest of the listening code. The chapter loader now delivers chapter lists as `Chapter2` entities, but the handler still expects the older `ChapterBean` type, so the two cannot be wired together. The handler also drives playback through the service's own player field, while the rest of the code, including this handler's background-music check, uses the shared `TtsPlaybackManager`. I want the handler to accept the loader's lists and talk to the shared manager. Behaviour must not change: refresh the book's chapter count, restart it from its last read chapter, and skip repeated identical updates.

Today the handler is a function object over a pair of a `ChapterBean` list and a Boolean. It keeps the last pair it saw in a `Ref.ObjectRef`. When a new pair arrives it does several things:
- It starts background music if the switch is on and a book is loaded.
- It compares the new pair with the last one. It skips the reload when they match, chapters are already loaded and autoPlay is off.
- Otherwise it stores the pair, clears `new_update` and sets `chapter_num` to the list size.
- It then calls `startBook`, updates `ReaderState` and jumps to `last_read_chapter`.

Almost all the playback calls go through `service.playbackManager`. The music check at the top, though, already calls `TtsPlaybackManager.loadBean()` directly.

The need comes from the loader. It now posts a pair of a `Chapter2` list and a Boolean, so this handler's element type no longer matches. I could convert the entities back into `ChapterBean` at the point where the handler is invoked. That would keep two chapter models alive for no gain, and `startBook` and `ReaderState.updateBookChapters` would probably have to keep accepting the old type. Instead I will switch the handler's generic types to `Chapter2` throughout. I will also read the book through `getBook()` and call `TtsPlaybackManager` directly, as the music check already does. That gives one access path to the player inside this class.

The skip condition must keep its exact meaning. A book must be loaded, its `loadByChapterList` must be non-null and non-empty, and autoPlay must be false. Writing the emptiness test as a comparison with true gives the same result. The pair is still stored in `lastData.element` before the reload, so a second identical update is still recognised even if the reload fails partway. When no book is loaded, the reload block does nothing, as before.

Elsewhere, the `Ref.ObjectRef` that the service passes in when it builds this handler has to carry the `Chapter2` pair type. The observer of `bookLiveData` probably needs a look too. I also need to check that `startBook` and `ReaderState.updateBookChapters` accept a `Chapter2` list. A test should check three things:
- An identical second pair with chapters loaded and autoPlay off triggers no `startBook`.
- A different pair sets `chapter_num` to the new list size and clears `new_update`.
- That pair jumps to `last_read_chapter`.